The seller app test class currently covers two unrelated areas: order loading and order status changes, and markets and branding. The seller live studio test class likewise mixes the go-live and end-live lifecycle with the guest, pinning and goal behaviour. The order scenarios and the full go-live-to-end lifecycle should no longer be covered in these two classes. What is left should be small, focused suites: markets and branding for the seller app, and guests, pinning and goal for the studio. Each class's description, imports and injected dependencies should match what it still tests.

Today SellerAppTest does three kinds of work. It signs in as Layla and places a cash-on-delivery order for product 2 through the injected OrderRepository. It then signs in as the seeded seller and checks that the store name "Lumen Atelier", the follower count 1280, the placed order and the "Citrus Vetiver Cologne" product all load. A second test renders SellerOrdersView, clicks the first "Ship" button, and waits until the order's status reads "Shipped", both in memory and after a fresh load. The remaining tests cover markets and profile branding through SellerMarketsView and OnProfileUpdated. The class comment sums all of this up as load, order status, markets and branding.

The order scenarios are what I want out of this class. They are the only tests here that need a second user, a created order, and a dependency on OrderRepository. The ship test also relies on "Ship" being the first such button on screen, which ties it to whatever orders exist in the backend or stub at that point. Where those scenarios end up, if anywhere, is decided outside this class. Here I only remove them and leave the markets and branding tests unchanged.

Once the two order tests go, several things have no callers left: the laylaOrders helper, and reloadOnOrderChange on the Seller holder, which built a SellerAppScreenLoadData. I also drop the imports only those tests used: SellerOrdersView, SellerAppScreenLoadData, Address, CreateOrderRequest, OrderItemRequest, onAllNodesWithText, onFirst and assertTrue. The orders field, however, is still passed into OnProfileUpdated inside reloadOnProfileChange, so removing the `@Inject` of OrderRepository needs care. The `orders` reference inside the Seller holder is probably the holder's own order state, like `products` and `threads`, rather than the injected repository. I need to confirm that the holder declares its own `orders` before I drop the injection. If it does not, the class will not compile. The class comment becomes "markets and branding".

SellerLiveStudioTest has the same shape. goingLiveListsTheRoomForViewersAndEndingClosesIt goes live and waits for the room to appear in home.getLiveRooms(). It then launches performEndLive on an IO scope, waits for the summary flag, and checks that the camera has stopped streaming, broadcasting is off, and the room is gone from the list. That test is the only user of performEndLive, assertTrue and assertFalse in the file, so those imports go with it. The goLive helper and performGoLive stay, because the join-request test and probably the pinning and goal tests still start a live session. The description changes to "guests, pinning and goal".

Some edge cases need checking after the trim. Other tests may have relied on an order existing, for example a messages or analytics test that expected Layla's order. They now start from the seeded data only, so I should look for any assertion that silently depended on laylaOrders having run. In the studio class, ending a live session was the only test that reset Studio.isLiveBroadcasting and Studio.currentRoomId. The remaining tests share the Studio object's state, so I should check that the existing teardown still leaves a clean state between them.

There is nothing new to test here. What the remaining suites must still pin down is unchanged: the markets view and profile branding reload correctly for the seeded seller, and a guest's accepted join request, a pinned product and a live goal behave as before. Both classes should compile without unused imports and pass on their own. I also need to confirm that no other test class called reloadOnOrderChange or the removed helpers.